The weather main screen's native ads come from an older lazy ad loader, and the list adapter is assembled by hand from that loader. We want the ads placed among the screen's list items through AppLovin's MAX ad placer, at configured fixed positions and intervals. We also want the list built as one combined adapter. Nothing should be created until the screen first needs it, so startup stays cheap and ad requests start only when the list is actually shown.

Right now `newsAds` and `weatherAds` are each a `lazy { LazyAdLoader(this) }`. `adapter` builds a `WeatherMainAdapter` directly from `adSlot` and those two loaders, and a separate `sponsoredPostsLoader` wraps `SponsoredPostsLoader`. The class comment says these initializers run at construction, before `onCreate`. So everything that needs a live activity or resources has to stay behind `lazy`.

I'll keep the `lazy` wrappers and route each one through a single provider, `WeatherMainLazyProvider(this, index)`. Index 0 gives the news ad slot, 1 the weather ad slot, 2 a `ConcatAdapter` for the whole list, and 3 a footer `Drawable` that takes the place of the sponsored-posts loader. This keeps the wiring of placement ids, binders and fixed positions in one place instead of spreading it across the activity. The new slot type is a `Lazy<MaxRecyclerAdapter>` that builds its placer settings and recycler adapter on first `value`, so it fits where the old loaders sat. `weatherAds` becomes internal, probably because other code now reaches it as well; that still needs a look. The Drawable-typed name `footerAdapter` is unclear, and I'll check how callers use it.

Each index is tied to a cast, so a wrong index fails with a ClassCastException at runtime. A test should pin down that every index yields the expected type. A second edge case is teardown: the slot's `destroy()` reads `value`, so calling it on a slot that was never used would create an ad adapter just to destroy it. Callers should check `isInitialized()` first.